The client has no wardrobe. Users cannot look at their character's items or pick and clear items from the main menu. We want a wardrobe entry that loads the categories and items from the server and sends each choice back, so the server can mark or clear the item.

Network holds the packet type numbers the client sends: JOIN through DETAILS run from 10 to 19, and ACTION through KICK, CARDS and BET run from 42 to 50. None of them asks for the wardrobe or reports an item choice. So the new menu action and the selection request have no type to send. I am adding WARDROBE = 25 for the request that opens the wardrobe and SHOP_SELECT = 26 for a choice. Both go between DETAILS and ACTION, in the unused range, so no existing number moves. The server-side meaning of 25 and 26 still needs checking against the protocol.

The shop actions build packets with these constants. A choice writes a group byte, an index int and a value byte, and -1 clears the item. The controller reads the matching server types, 10 and 11, which sit in a separate numbering. A test should open the wardrobe through dispatch and check that a choice and a clear each reach the peer with the right type and fields.